PersonalActivity reads the signed-in user's id through a utility class named `ba` in package `e.e.a.b`. That name says nothing about what it does. The id lookup should go through the SharedPreferences utility under its readable, documented name, matching the rest of the codebase. The follow button should behave exactly as before.

Today updateFollowVisibility reads "userId" from the "userInfo" preferences store through ba.getInstance("userInfo").getInt("userId"). It compares that value with user.getId() and sets tvFollow to INVISIBLE when they match, otherwise VISIBLE. The behaviour is correct, but `ba` is an unclear name. The same call pattern also appears in FlashingAdapter, BelroTixHelper, MatesRankResponse and the expand click listeners, which are all moving to SPUtils from com.blankj.utilcode.util. Keeping this file on `ba` would leave the codebase using two names for the same store access.

The change replaces the import and the single call site with SPUtils.getInstance("userInfo").getInt("userId"). The store name, key, null guard and comparison all stay the same. I am not adding a helper for "current user id" even though the lookup repeats across files. That is a wider refactor, and this pass only swaps names. I still need to confirm that SPUtils.getInt returns the same default as `ba` when the key is absent, most likely -1. Otherwise a logged-out viewer could see different visibility. A test should check that tvFollow is INVISIBLE for the viewer's own profile and VISIBLE for someone else's.